Several activities run plain SELECT queries, with one bound name, through the database call meant for statements that return no rows. Android's documentation says that call is not for queries, so these lookups misuse the API. They may fail or behave unpredictably depending on the platform's SQLite handling, and they leave lint-style warnings behind. Every one of these spots, in this activity and its siblings, should issue the SELECT as a proper query. It should leave nothing open afterwards, and the existing guarantee that the database and its helper are closed even on failure must stay intact.

Right now each of these blocks opens a writable database from a locally built helper. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and in the finally it closes the database and then the helper. The cause of the trouble is simply the choice of method. execSQL is documented for statements that are not SELECT or other row-returning SQL, and it throws away any result. So these are queries pushed through an entry point that was not meant for them.

I'll switch each call to rawQuery. It takes the same SQL text and a String[] of selection arguments, so the bound value carries over unchanged. Unlike execSQL, it returns a Cursor, and that cursor must not leak. Nothing here reads the rows, so I'll close the cursor right away on the same expression. That is simpler than a nested try/finally for a value nobody uses. It also keeps the existing try/finally untouched: database.close() still runs before helper.close(), and both still run when the query throws. One subtlety is that Android cursors are probably lazy, so the statement may be compiled at rawQuery time while rows are only stepped on the first move. I'm treating that as acceptable because these blocks never looked at results. The comment in the first block names execSQL as the call that might throw, so it has to say rawQuery now.

The same pattern shows up in MainMenuActivity, MenuActivity, TulovuvhalaobkvcskActivity, FwfyufbxapsycgzkActivity, JhyhuzyywimxwarbowbonrdkActivity, GbusznsvwndivoyvhbaerlnpActivity and YvfkqrnbaedlghqneActivity, and each gets the identical edit. Any other execSQL-with-SELECT spots still need a search. A test should check three things. Each block completes without an exception against a table that exists. The cursor ends up closed. The database and helper are still closed when the query fails, for example against a missing table.